When vacation mode is on, the wakeful receiver marks the triggered reminder dismissed. It finds that reminder with its own copy of the lookup the alarm screen already uses: skip the settings and sort/filter rows, match on added time. The two copies can drift apart. Both places should share one definition of "the reminder added at this time".

Today WakefulBCastReceiverTriggeredActivity builds its own Realm query in the vacation-mode branch. It excludes the "!$&)@%*#^(SettingsRow" and "!$&)@%*#^(sortFilterRow" inputs and matches addedTime to addedAlarmTime. AlarmTriggeredActivity has a private findRecord(realm) that does the same filtering using the activity's addedAlarmTime field. Two copies of the same rule can fall out of step, for example if another special row is ever added.

I'll make findRecord public and static and pass addedAlarmTime in explicitly, so the receiver can call it without an activity instance. The activity's two callers then pass their field. A separate helper class would also work, but the rule already lives on the activity, so putting it there keeps the change small. Like the old query, the call can return null. The receiver still calls setDismissed_vacationMode on the result without a check, same as before. A test should pin down that under vacation mode the receiver marks the real reminder and not a settings or sort/filter row.